Several screens, and the push alias registration, pass a raw -1L as the cache duration to SpiceManager.execute when they want a fresh request every time. The bare number hides the intent, and a nearby comment spells it out as "-1". These calls should state the "always expired" intent in a readable, consistent way across the app.

In MarketSelectActivity, the supermarket lookup runs through getSpiceManager().execute with the fixed key "superMarketSpiceRequest" and a cache duration of -1L. The comment above the call only restates that value as "-1" without explaining it in words. The same magic number appears in other activities, in ProductFoundHandler and in Push. Some of those have comments that translate it as "cache always expired". RoboSpice has a named constant for this in DurationInMillis, ALWAYS_EXPIRED. Using it makes the intent visible at each call site without a comment to decode it. I'll use the library constant rather than a local one so every caller refers to the same definition. It should keep the existing behaviour, but I still need to check that ALWAYS_EXPIRED equals -1 in the RoboSpice version we build against. If it doesn't, the change would alter caching.

Each touched file needs the DurationInMillis import. Comments that mention "-1" should be reworded to refer to ALWAYS_EXPIRED. Other callers of execute that pass -1L should be found and converted too, so the style stays uniform. Cache keys and listeners stay as they are. There is no runtime logic to test beyond compilation. A check worth keeping would confirm that these requests still reach the server on repeated calls rather than being served from cache.